The adapter code imports other adapters under unrelated aliases. ProductsAdapter appears as NumberValueFragment, and elsewhere adapters appear as Review or TripsUIRemovePendingInviteButton. This makes the adapter logic hard to read and review, because a name tells you nothing about what it deserializes. The aliases should be dropped so that every adapter is referred to by its real name, in both the code and the comments, with no change in behaviour.

In ProductsPathAdapter, ProductsAdapter is imported as NumberValueFragment. Both fromJson and toJson call NumberValueFragment.obj(), and the comment describing the unbuffered obj() wrapper also uses the alias. The name suggests a numeric fragment, but it actually wraps the products adapter, so anyone reading the selectName branch has to check the imports to know what is being read. ProductsAdapter is in the same package, app.graphql.adapters, so the alias import can simply go and the name resolves directly. I'm removing the aliases rather than renaming them to something better. A second name for the same object adds no value here, and nothing in this file depends on the alias name.

The same issue occurs in sibling adapters. TypedItemAdapter is aliased as Review, and TypenameFragmentAdapter2 as TripsUIRemovePendingInviteButton. EgdsStylizedTextFragmentAdapter is aliased under two different names, and the query classes in app.property and the FenroNix query also use NumberValueFragment. I'll make the same edit in each place and update the comments that mention the aliases. When an alias points to another package, the plain import has to stay.

The risk is a name clash after dropping an alias. I'll check that no file ends up importing two things with the same simple name. The selections alias in the FenroNix query is left as it is. Behaviour has to stay identical: the buffered obj(true) versus unbuffered obj() choice must not change, and the products and meldeRa fields must be read and written in the same order. The existing round-trip adapter tests should cover this, so a compile plus those tests should be enough.